The analytics event API was renamed. Event fields are now `section` and `action`, and sending goes through a single `tracker.sendEvent` entry point. Navigation click handlers, including the search item, still use the old `category`/`label` fields and `evenements.envoyer`, so they no longer compile. The search click should still record the same event.

In the search branch, the nav click listener starts `ActiviteRecherche` from the main activity. It then builds a type-2 `AnalyticsEvent` with category "menu navigation" and label "recherche" and sends it through `activitePrincipale.evenements.envoyer`. Those field names and that sender belong to the old analytics surface. Other listeners used their own variants of it, such as `analytics.track` and `analyticsTracker.trackEvent`. The event model now uses `section` and `action`, and `tracker.sendEvent` is the common call. I map category to section and label to action so the reported values stay the same.

I keep the order as it is, with the activity starting before the event is sent, and I keep type 2. The screen, delete-account, navigation and billing listeners move to the same names at the same time. I still need to check the remaining callers of the old fields. A test should click the search item and assert that one event reaches the tracker with type 2, section "menu navigation" and action "recherche".